The wallet activation screen calls the action bar and fragment transaction APIs through opaque single-letter methods (u, x, j, s, i). These are unreadable and break whenever the support library changes. The calls should use the standard named support-library methods so the code stays maintainable and keeps compiling.

In onCreate, WalletActivity sets display options to 4 and turns on the title through getSupportActionBar().u(4) and x(true). It then gets a transaction with fragmentManager.j(), puts IntroWalletFragment into R.id.frameLayout with s(...), and finishes with i(). What these letters mean is unclear from the names. The other activities use them the same way, and they match setDisplayOptions, setDisplayShowTitleEnabled, beginTransaction, replace and commit. Any library update can rename or reshuffle them.

I keep the behaviour exactly as it is. That means the same display flag value 4, the same title, a replace into the same container, and a plain commit. I leave out a back-stack entry or a transition because this screen never had one. The same rename is going on in the sibling registration, withdrawal and upgrade activities, and the remaining files still need a check for leftover single-letter calls. A test only needs to confirm that the activity starts with IntroWalletFragment in frameLayout and the title visible.